Downloading part of a day's cloud recording from the Playback tab needs to work end to end and be covered by a test. A user picks a camera, starts a download from its timeline, scrolls to choose a stretch, and continues to the download screen. That screen should show the chosen range, report success, and leave the clip in local cloud storage. Today, when the timeline has only one slice, its last-slice height is worked out from a rate of zero pixels over zero seconds. The drawn timeline, and so the stretch chosen from it, are then wrong.

In PlayBackDataHelper, every timeline slice except the last is drawn areaHeight tall. The last slice is scaled by its real seconds using a pixels-per-second rate, nowHeightOffset. That rate is computed as ((areas.size - 1) * areaHeight) divided by ((areas.size - 1) * dragTimeArea). With two or more slices this reduces to areaHeight / dragTimeArea. With exactly one slice, both factors are zero. Because the numerator is a float, the result is not a number rather than an exception. The single slice's height then comes out wrong, and the +1 that is meant to keep it at least one pixel probably does not help, since it is added to a value that is not a number.

The fix is to compute the rate directly as areaHeight.toFloat() / dragTimeArea. It gives the same value as before whenever there are two or more slices, so existing timelines keep their layout, and it is now defined for the single-slice case. I could instead add a special branch for areas.size == 1. But the (areas.size - 1) factor cancels out anyway, so it only obscures the intent. The comment above the calculation should say the rate holds for one slice as well. The worked example in that comment, 40 s at level 3 giving 40*areaHeight/60 + 1, truncated, still holds.

The download flow is not covered today. PlayBackTest only checks job E1, that the tab lists the cameras and offers cloud storage when there is no paid plan. I want a job E3 test that drives the whole path. It opens the Playback tab, taps "Living room", and waits for the day's records and events to load in the background. It asserts that downloadBtn is enabled, which shows the recordings fill the timeline. It then clicks it, scrolls scrollView by 40, and presses downloadJumpBtn.

Reaching the download path needs the camera to have an in-effect cloud plan. The test adds a DAY_CLOUD package with status IN_EFFECT to CAM0000001's chargePackages on the NativePlatform device. It removes that package in a finally block, so other tests still see the default no-plan state.

The test should pin down several things. The next screen is DownLoadVideoByTimeActivity. Its text includes the download_video_range string built from the intent's startTime and endTime extras, which ties the displayed range to what was passed. After the main looper idles for an hour of simulated time, download_successful appears. The local cloud cache directory under Care/app_cache/local/cloud then holds a file that starts with "CAM0000001_" and ends in ".mp4". The new imports this needs are Looper, FileUtils, the charge package bean and enums, NativePlatform, the await and tap helpers, DownLoadVideoByTimeActivity, assertEquals, shadowOf, and Duration. The class comment should name both jobs. Whether the scroll actually lands on a one-slice timeline depends on the fixture data, which still needs a look.